A claim-indicator trigger has to tell whether a claim's subrogation indicator is on. Today it cannot get that from the claim, because `Claim.getClaimIndicators()` gives back an untyped generic value instead of the claim's indicators. The trigger should fire when the indicator's on/off state matches its triggering value, and stay quiet when it does not.

Right now `Claim.getClaimIndicators()` is declared as `<T> T` and returns whatever `__getFieldValue("ClaimIndicators")` holds. Every caller picks the type by inference, so no real contract exists. Code that walks the claim's indicators, such as the trigger's `shouldTrigger(claim)`, has to cast blindly, or it ends up bound to some unrelated type. I'm giving the getter a concrete return type of `entity.ClaimIndicator[]`, in line with neighbours like `getClaimISOMatchReports()`, which return typed arrays. I'm not adding a lookup helper to `Claim`, because the array is all the trigger needs. I still need to check that the stored field value really is an array. If it isn't, the return will fail with a class cast.

This goes together with the new `SubrogationClaimIndicator` subtype of `ClaimIndicator`. It also goes with `ClaimIndicatorAutomatedNotificationHandler` now extending `AutomatedNotificationHandler` and carrying a `ClaimIndicatorTrigger`. Other callers of `getClaimIndicators()` probably need a look in case they expected a different inferred type. The test should turn on a subrogation indicator for a claim. It should then check that a trigger for `TC_SUBROGATIONCLAIMINDICATOR` with triggering value false does not fire, and that one with true does.